The helper class in the SDK's helper package that everything goes through for logins is called CountryInfo, but it has nothing to do with countries. It loads and saves the stored login, finishes a login, starts the Way-i login and registration screens, and shows the login-problem help. The name misleads anyone reading the login chooser, the Way-i login screen, account binding or WayiSDKManager. It also makes the login flow hard to find. Please give the class a name that says it handles login, with all callers, comments and tests updated and login behaviour left exactly as it is.

Every login path in the SDK goes through static methods on CountryInfo. StartActivity uses loadLoginInfo to decide on back-press and in autoLogin whether a stored session exists. It calls completeLogin after quick-register or token verification, once it has set loginType, and it calls startWayiLogin for the Way-i button. WayiLoginActivity uses saveLoginInfo in binding mode, completeLogin otherwise, and showLoginProblem and startRegister. BindingAccountActivity and WayiSDKManager use the same methods. None of these is about country data, so the class name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the class to LoginHelper and keeping it in com.velnotro.wayisdk.helper. Every method name and signature stays the same, so each call site changes only the class qualifier and the import. I considered leaving CountryInfo behind as a thin deprecated class that forwards to the new one. That would keep old imports working, but it keeps the misleading name alive. The callers I know of are inside the SDK and its tests, though I still need to search the whole project, resources and any reflection or manifest references before I drop the old name. If a game integration calls CountryInfo directly, I'd have to rethink the shim.

The class file itself has to be renamed along with its declaration. The call sites are StartActivity, WayiLoginActivity, BindingAccountActivity and WayiSDKManager, and the public login entry point there now calls LoginHelper.startLogin. WayiSDKManagerTest also needs updating, since it calls startWayiLogin and loadLoginInfo directly. StartActivity's class comment says completed logins go through CountryInfo.completeLogin, so that text needs to name the new class too. Any other comments or docs that mention CountryInfo should get the same fix.

Edge cases come down to not changing anything by accident. The stored-login preferences key and file name must stay as they are inside the renamed class. If they were derived from the class name, existing users would lose their saved session, and autoLogin would treat them as login type 0. I'll check that the storage keys are string literals and not tied to the class name. The loginType assignments made before completeLogin in StartActivity stay untouched. So does the binding-mode branch in WayiLoginActivity, which saves the login and returns RESULT_OK instead of completing the login.

For testing, the existing WayiSDKManagerTest scenarios already cover the whole flow. They cover a full Way-i login, registration ending in a logged-in state, binding a quick-register account, a failed bind that keeps login type 3 with the guest uid, and the blank-field dialogs. Once they call the new class name, they should pass without any change to their expected strings. That is what proves the rename left behaviour unchanged. A build with no remaining references to CountryInfo confirms that nothing was missed.